The logging helpers in the com.bumptech.glide package are reached through two different names. Some classes, like the edge panel provider, the list service, the player view and the service, call them as GlideUtils. Others, such as the capture and picker listeners, call them through an unclear class named c_2 with a one-letter method j. The same logging goes by two names, and one of them says nothing about what it does. That makes the code hard to read and search. Every caller should reach these helpers through one descriptive name, and behaviour and log output should stay as they are.

Right now EdgePanelProvider imports com.bumptech.glide.GlideUtils. It calls GlideUtils.logInfo with the "EdgePanelProvider" tag in updatePanelViews and in onCocktailDisabled, onCocktailEnabled, onCocktailUpdate, onCocktailVisibilityChanged and onReceive. Other callers of the same helpers use GlideUtils.logDebug and logError. Still others call c_2.j, which is used the way logInfo is, with a tag and a message. So one set of logging helpers lives under two names, and the name GlideUtils also hints at a link to Glide that the logging helpers do not obviously need.

I want to put all of them under one descriptive class, CommonHelpers, in the same package, with the methods logInfo, logDebug and logError. One option is to keep GlideUtils and c_2 as thin forwarding wrappers. I would rather not, because that keeps three names for the same thing. Callers are plain Java in the app, so a rename across the board is simple to do and simple to check. The package stays com.bumptech.glide, so every caller only needs its import changed, not a new package path.

In this file only the import and the six log call sites change. The tags, message strings and their order stay exactly as they are. The panel logic itself does not change: the SEM_PLATFORM_INT check against 110500, the RemoteViews building, and the super calls. The same rename has to reach EdgePanelListService, Mp4PlayerView, BelteVanService, and the listeners that use c_2.j today, where j becomes logInfo. I still need to search the project for any other GlideUtils or c_2 references, including ones inside the helper package, so that nothing still points at the old names.

No runtime behaviour should change, so compiling is the main check. A small test could confirm that CommonHelpers.logInfo, logDebug and logError each write the given tag and message at the matching log level. That would pin the c_2.j to logInfo mapping, and show that the renamed calls still produce the same log lines.